In the startup initializer, task helpers for remote config are reached through `Checks` in `app.support`, which is meant for precondition checks. Scheduling the settings update on the config executor and producing a completed result after a defaults failure should go through the task utilities in `xe`, so code that builds tasks stays in one place and is easier to follow.

Today `AppInitializer` imports `app.support.Checks` and uses it twice. First, `Checks.call` schedules a `ConfigCall` for the new `ConfigSettings` on `remoteConfig.executor`, and that call returns before the settings take effect. Second, `Checks.forResult(null)` runs in the `JSONException` path when the defaults map cannot be processed. Both are task operations, yet they sit in a class named for checks, while the same file already imports `xe.Task` and `xe.ResultTask`. The fix is to import `xe.Tasks`, call `Tasks.call` and `Tasks.forResult`, and drop the `Checks` import. I prefer this over leaving the helpers in `Checks` or wrapping `Task` by hand, because keeping task construction beside the `Task` types is the clearest home.

The behaviour has to stay the same. `Tasks.call` must run the callable on the executor it is given and not the caller's thread, and `forResult(null)` must still return a completed task. In the catch path the returned task is discarded and `break applyDefaults` follows, so that path should stay unchanged. Other files probably still use `Checks.call` or `Checks.forResult`, so those need a look too. A test should confirm the settings still apply on the config executor and that bad defaults still log the error and skip them.